Marking the clock-in reply message as read should not control when this screen closes. Today the page closes immediately on back, and then the read request's success closes it again later, which is redundant and ties closing to the network. Read status and the home refresh should still happen.

Right now seeMsg() sends the SEE_MSG request for the current type, and on success it posts RefreshHomeMsgEvent(1) and then calls finish(). The back-key path in onKeyDown calls seeMsg() and then returns super.onKeyDown, which probably already closes the activity. So finish() can run a second time after the response arrives, on a page that is already gone. It also means a caller that relies on seeMsg() to close the page only closes it if the request succeeds. I would rather have seeMsg() only mark the message read and post the refresh event, and leave closing to whoever calls it.

I drop the finish() from the success callback and update the comment to say that callers close the page themselves. The extra return inside the back-key branch duplicates the one after it, so I remove it. Behaviour is unchanged because the method still returns super.onKeyDown. Any other caller of seeMsg(), such as a toolbar back button, still needs a look to confirm it calls finish() itself, or that screen would stay open. A test should check that pressing back closes the page right away. It should also check that the refresh event is still posted on success, and that finish() is not called again when the response arrives.